Click tracking for the "ershouche-6" events goes through several different helpers. There are EventUtils in two packages, StatisticsUtils and EventStatUtils. All of these events should go through the one shared statistics entry point, so logging behaves the same everywhere and the old helpers can be dropped.

In this compare listener, onClick logs "ershouche-6" / "点击 对比列表-车辆详情" through EventUtils from the optimus lib.util package, then launches BuyCarDetailActivity with the car info. Other listeners do the same kind of logging through lib.analytics.EventUtils, lib.utils.StatisticsUtils or lib.stat.EventStatUtils. That scatter is the problem: similar events take different paths, and any one helper can drift. The shared helper in lib.stat is StatisticsHelper, with the same onEvent(context, id, label) shape, so each call site only needs a new import and receiver. Event ids, labels, contexts and ordering stay as they are. I prefer this over a thin wrapper around the old helpers, because a wrapper would keep them alive.

The same swap has to happen in every listener that uses an old helper: ComparePagerListener, the buycar and detail listeners, and probably further files. Before the old classes go away, I still need to check that nothing else references them. A test should confirm that a click records exactly one event with the same id and label, and that navigation still happens afterward.